DaySerializer refers to Day.lazySerializers when it builds its child serializer array, decodes a Day and encodes one. Other model classes, Preface among them, expose this per-element serializer table as childSerializers, and Day's table is being brought in line with that name. DaySerializer must pick up the renamed table in all three places so it keeps compiling and serializing days exactly as before. Naming the table the same way everywhere also makes the models easier to follow.

DaySerializer reads Day's static table of lazily built serializers in three methods: a(), which returns the child serializers in element order; b(decoder), which decodes the composite; and the encode method, which writes each field of the day. Each one copies the table into a local named lazySerializers from Day.lazySerializers. It then calls getValue() on entries 7 through 14. In a(), entries 13 and 14, along with FixedTextLinkSerializer, are wrapped with rc.a_2.s because those elements accept null.

The table on Day is being renamed to childSerializers, which matches the field name Preface already uses, typed as yb.g_2[]. Once the rename lands, the old field name no longer resolves, so every read in DaySerializer has to move to the new name. I keep the local variable called lazySerializers because the name is only local and changing it would only widen the edit. Indices and null wrapping stay as they are. The order in a() must still match element i of the descriptor, since the comment there requires that.

The change is small, but I still need to find every other place in the project that reads Day.lazySerializers, probably in other serializers or helpers, and update them too. A round-trip test should pin this down. It should encode and decode a Day that has its nullable fields set to null and then to values, and check that rites, prayers, readings and the link survive unchanged.